The provider factories in app.di are built on an in-house injection layer, ProviderFactory plus ProvisionChecks. The dependency-injection code should use the standard Dagger runtime instead, so that every provider uses one framework. Each provider must still reject a null result before injection.

Right now ResultModule implements inject.ProviderFactory. Its static provideResult asks the GeoIpModule to createGeoIpProvider from the ConfigTextProvider, then passes the returned StringSupplier through ProvisionChecks.checkNotNull, so a null fails at provision time. The in-house types sit under every factory in app.di (AuthModule, IdentityModule, GeoModule, CacheModule and others). Moving only some of them would leave two parallel contracts, so the whole package has to switch together.

The plan is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. It fails fast on null the same way, so the behaviour and the method signatures stay as they are. I am not adding a local helper, because that would just recreate ProvisionChecks. The build needs the Dagger runtime as a dependency, and any remaining callers of the inject package still need a look. A test should check that provideResult returns the supplier the module creates and throws when the module returns null.